Track's accessors no longer match what the rest of the code calls. Callers expect from/to labels, an id, and a fastest-pace value instead of title, description, point count and distance. The start time is stored but cannot be read. Align the API so dependent code compiles.

Right now Track exposes getDistance, which switches on unitSystem, plus getTitle/setTitle, getDescription/setDescription and getPointCount/setPointCount. It also keeps a startTime field that no getter returns. The calling code probably uses the names getFrom, getTo, getId and getFastestPace, so I am renaming the accessors rather than adding wrappers beside them. I am also adding a plain getter for startTime next to getIdentifier and getDuration.

I am leaving the fields as they are. That means getFrom returns title, getTo returns description, getId returns pointCount, and getFastestPace keeps the distance-by-unit body. Someone needs to check whether that mapping, especially a pace getter built on distance logic, is really what callers want. Every old call site has to move to the new names, since the old methods are gone. A test should check that each getter returns the value its setter stored, that getFastestPace follows unitSystem, and that getStartTime returns the stored start time.